The accompany screen no longer builds against the current base-activity and fragment APIs. Its toolbar setup and its page-fragment creation still use the old call forms. The screen needs to compile again with the toolbar and the paged entries behaving as before.

The base activity's toolbar helper has changed shape. It now takes an array of views that need status-bar padding, followed by the back/close view. Other screens are moving to calls like setToolBar(arrayOf(...), closeView). In AccompanyActivity.initView the call still passes accompanyIvClose and accompanyIvTitle as separate arguments, with a named imageView parameter. That form probably no longer resolves. I'll wrap the close and title views in arrayOf and pass accompanyIvClose positionally as the back view. Keeping the same two views and the same close target should leave the toolbar's padding and behaviour as they are, though I'd confirm that on a device.

The page loop builds each AccompanyPageFragment through newInstance with a named argument called bundle. That parameter appears to be called data now, so I'll rename the argument and leave the Bundle contents alone. Each entry still goes in under the "data" key via putSerializable, so the entry type must stay Serializable. A build of this screen plus a quick check that every page receives its entry should be enough.